The ContentSink read accessors are named clip2, flags2 and source2, and the numeric suffix carries no meaning next to contentInfo. Callers should read a wrapped ContentInfo through plain clip, flags and source instead. The names are what callers type, so they should read naturally.

The ContentSink interface exposes clip2, flags2, contentInfo and source2, and TaggedWrapper overrides them by casting payload to ContentInfo. The cast throws ClassCastException when the payload is not a ContentInfo. The "2" suffix is unclear and makes the API awkward. I rename the three properties in the interface and in TaggedWrapper together, because an override has to match its interface name. I also update the KDoc sentence that lists which accessors share the cast rule, so it names flags, contentInfo and source. The getter bodies stay as they are. Keeping the old names as deprecated aliases would clutter a small interface, so I rename them outright.

The new names could clash with a member TaggedWrapper already has. For example, a setter for flags already exists, since ContentInfoUtils.setFlags is called on a builder payload. That needs a check so there is no conflicting declaration. Any other implementers of ContentSink and any callers of clip2, flags2 or source2 probably need the same rename. A test should read clip, flags and source from a wrapper holding a ContentInfo and get the platform values back. It should also confirm that a non-ContentInfo payload still throws ClassCastException.